Several command classes use throwaway local names such as `out1`, `s`, `commandName2` and `folderVarMap`. These names hide what the variables hold and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In SafeStringCommand the escaping method keeps its working value in `out1`. The value starts as the input. A lone ">" or "<" becomes two backslashes plus that character. Anything else goes through `SingleFileSource.replaceQuotes(in, "\\", '"')`, and the value is then returned. The name `out1` hints at an `out2` that does not exist, so I am renaming it to `result`. I am leaving the branch order, the literals and the use of `in` in the quote call alone, so the output is unchanged.

I am doing the same cleanup in related commands. The caught-error handler's `s` becomes `stackTrace`. HelpCommand's `commandName2` becomes `serviceName`, which matches its "help <service>" usage text. SourceCommand's `folderVarMap` becomes `variables`, because it holds the -var=value settings passed to `shell.setVariables`. Every use has to be renamed together. No test needs new cases, but existing tests covering ">", "<" and quoted input should still pass unchanged.